The mesh message store is not reliable when several threads touch it. Messages arrive on one thread, the UI reads the payload list on another, and a background timer sweeps out expired entries on a third. These can interleave and crash on concurrent map access or leave the maps out of step. Separately, once every stored message has expired and the sweep stops, newly received messages never expire again. I want the store to be safe to use from these threads at once, and every stored message to be removed after its expiry.

The store keeps three plain collections: `peerPayloads`, `payloadExpirationTimes` and the `payloadIds` field. `addMessage` writes to them when a message arrives. `getPayloads` iterates `peerPayloads.keySet()` to build a list. The `TimerTask` scheduled with period `PERIOD` iterates `payloadExpirationTimes.keySet()`, removes expired entries through the iterator, and drops the same id from `payloadIds` and `peerPayloads`. When `payloadIds` is empty it calls `endTimer()`. None of this is guarded. The timer runs on its own thread, so a message added during a sweep, or a UI read during a sweep, can hit a ConcurrentModificationException or see the three collections in disagreement. The second problem is lifecycle. A new id gets an expiration in `addMessage`, but nothing there makes sure the sweep is running. After `endTimer()` fires on an empty store, later messages stay forever.

The lightest fix that fits the code is to use the instance monitor. I will make `addMessage` and `getPayloads` synchronized and wrap the body of the timer's `run` in `synchronized (MeshMessagesStore.this)`, so all three paths share one lock. Switching to concurrent maps would stop the exceptions. It would not keep the three collections consistent with each other during a sweep, and the sweep's remove-three-things step needs to be atomic. On the new-id branch of `addMessage`, right after recording the expiry, I will call `checkTimer()`. I take that method to be the one that schedules the task when no timer is active, but I need to confirm it does nothing when a timer already exists. Otherwise every new message would stack another sweep.

For edge cases, `checkTimer()` runs while `addMessage` holds the monitor. If it schedules with a zero delay, the timer thread simply waits until `addMessage` returns, which is fine. If `checkTimer` or `endTimer` are synchronized themselves, re-entry on the same thread is allowed. `endTimer()` is now called from inside the lock on the timer thread. Cancelling a timer from its own task should be fine, but I'll check that `endTimer` doesn't wait on anything. The listener in `addMessage` now runs under the lock. If a listener hands work to another thread and blocks on it while that thread calls back into the store, it would deadlock, so I should look at current listeners. I also need to check any other method that reads or writes these collections, such as clearing or serialization, and synchronize those too.

A test should add a message whose expiry is already past after the timer has stopped, and check that it is gone from `getPayloads` after a period. Adding a repeat id should not restart anything odd. A stress test should call `addMessage` and `getPayloads` from several threads while sweeps run, and check that nothing throws and that `peerPayloads` and `payloadExpirationTimes` end up with matching keys.